The network layer and its handlers use bare numbers to report how a request ended: 100 for a received reply and 101 for a failure. Senders like the HTTP and Retrofit clients post these numbers in Message.arg1, and activities such as the organization chart screen compare arg1 against the same literals. Nothing ties a sender to its receivers, so a typo or a later change on one side would quietly break handling. The status codes should be defined once, in the shared config, and referred to by name everywhere they are sent or checked. Runtime behaviour must not change.

Today the organization activity's handler branches on msg.what for several requests: org list, user search, group list, band member temp list, and top-class org list. Inside each branch it checks msg.arg1 == 100 to parse the body and msg.arg1 == 101 to show the "please try again" toast, with an else that shows a toast too. The value 100 means "body received" and 101 means "failed". That meaning exists only as a convention shared with the senders. HttpUtil, HttpUtilOld, HttpGetClient and the Retrofit upload client each call sendHandlerMsg(100, …) or sendHandlerMsg(101, …). Some receivers even explain the meaning in comments, which suggests the numbers are not self-explanatory.

The risk is that the literals appear in both senders and receivers across many files, with nothing linking them. If one side changes, the compiler won't notice, and replies will fall into the generic else branch. The fix is to name the two codes once and use the names on both sides. The project already has a config class, CDefine in kr.co.brilalix.ttalk.config, so I'll put the constants there as MSG_STATUS_RECV_SUSSESS and MSG_STATUS_RECV_FAIL. The spelling "SUSSESS" is unusual, but it is what the other touched files already reference, so this file has to match it exactly. I'll import CDefine here and replace each 100 and 101 comparison in the handler.

One option would be an enum or a dedicated status class. But Message.arg1 is an int, and the handlers compare with ==. An enum would force conversions at every sendHandlerMsg call and every check, and that is more churn than the problem needs. Plain int constants in the existing config class keep each call site a one-token swap and leave the control flow untouched. A bigger alternative is to merge the duplicated handler branches into one helper. That would also change structure, and I want this change to be purely a rename, so I'm leaving the branches as they are.

The main edge case is value equality. The constants must hold exactly 100 and 101, or every sender and receiver changes meaning at once. That includes files I'm not editing by hand, which may still use the raw literals. As long as the values match, mixed usage during the transition still works. I should also check the rest of the project for remaining 100/101 comparisons on arg1. This activity posts some requests through HttpPostClientAsync and RetrofitPostClientAsync, and those clients probably send the same codes and still need a look. The REQ_ORG_TOPCLASS_LIST branch uses different indentation and its own local variable names. I'll replace only the comparisons there and leave the rest as is.

Behaviour in this activity stays the same. A success still runs arrowStringReplace (for every request except the group list), logs, checks isMsgSuccessOrFail, and then calls the matching JSON parser. The band member temp branch still clears mChatInvite before addMemberListJson runs. Failure and unknown codes still show the same toast string.

For tests, I'd pin down that the two constants equal 100 and 101. I'd also send a Message with each arg1 value to the handler for one request type and confirm that success reaches the parser path while failure and an unknown code both produce the retry toast. A simple search for leftover "arg1 == 10" comparisons would confirm the cleanup covered every receiver.